Several test files each carry their own copy of the "run these API calls as another user, then restore the app's saved authorization key" logic, plus their own text-part helper. The copies drift, and some do not restore the key if a call fails. The tests should share one correct version.

Today this posting test base class defines a private `part` helper and its own `asUser(user, call)`. That `asUser` reads `authorization_key` from `AppController.mInstance`, sets the user's token, runs the call and restores the saved key in a finally block. The same pattern is copied in the shared helpers file, in SettingTest and SearchTest (which restore without try/finally), and in `AppTest.signUp`. `signUp` also restores only on success, so a failing sign-up leaves the wrong key in place for later tests. Each subclass redefines `part` only because `AppTest`'s copy is private.

I'll put one token-based version in `AppTest`, with a finally and "" meaning no login, and make `part` visible there. Here `asUser` takes a plain lambda without an `ApiInterface` receiver, so I keep that signature and forward `user.token!!` into the shared one. That way `addPost` and its callers don't change. The local `part` and the `AppController` import then go away. A test should check that the key is restored even when the wrapped call throws.